In ListSoundActivity, the folder-creation method calls its root app directory "videosFolder", even though this is a sound app and the folder is the main application folder. The misleading name confuses readers. The variable should be renamed to say what it holds, with no change in behaviour.

CreateFolderApp builds a File from the external storage directory plus Constant.APP_FOLDER_NAME and creates it with mkdirs if it does not exist. It then does the same for a "sounds" subfolder. The first variable is named videosFolder, which is probably left over from another project and does not match its content. Next to soundsFolder it suggests there is a separate videos directory, and there is none.

I am renaming it to appFolder, since it is the application root folder. The path expression, the exists check and the mkdirs call stay exactly the same. This is purely a rename of a local variable, so nothing outside this method is affected and no other file needs to change. There is no new behaviour for a test to check. At most, an existing check that both the app folder and the sounds folder get created on external storage should still pass.